The options bottom sheet in AppHelper hides rows by passing the bare number 8 to setVisibility. It appears in the hidden-videos branch and in every case of the source switch. A comment even has to explain that 8 means View.GONE. Readers must know Android's internal constant values to follow the code, and a typo such as 4 (invisible) or 0 (visible) would slip through review. I want these calls to name the visibility state directly, so the intent is obvious and the explanatory comment can describe behaviour instead of decoding a number. Runtime behaviour must stay exactly the same.

Right now the method that sets up the per-video options sheet hides layouts by calling setVisibility(8) on them. That happens first for the HiddenVideosActivity check on dbName, which hides optionLayout, actionLayout and pathOptionLayout. Then it happens in the switch on source, for the "converted", "fav", "history", "preview", "play" and "hide" cases. The cases remove different sets of rows, such as renameLayout, lockLayout, secondActionLayout or thirdOptionLayout, though "converted" and "play" remove the same set. The comment before the first group says that 8 is View.GONE, which is a sign that the literal is hard to read.

The cause is plain readability. Android's View class already defines GONE with the value 8, so a raw integer adds nothing and hides the meaning. Swapping in View.GONE keeps the compiled behaviour identical, because the constant is a compile-time int inlined to the same value. No row changes whether it is shown, and the layout still collapses the space. I also reword the existing comment. It should say that View.GONE takes the row out of the layout, instead of translating the number, and it keeps the contrast with merely invisible.

I could wrap this in a small helper that hides several views at once, which the repeated blocks seem to invite. But that adds a new function and changes the structure of each case, which goes beyond what is needed. Using the framework's named constant in place is the smallest change that fixes the readability problem and keeps each case easy to compare line by line.

Nothing about the control flow moves. The dbName check still runs before the switch, and the switch still needs a non-null source, as the nearby comment warns. The setText calls for the favourite and hide labels and the headerText change in "play" are untouched. The default branch is outside what I edit. I need View to be imported in this file. The file already works with views such as TextView, so it probably imports android.view.View, but I should confirm that so it still compiles. It is also worth grepping the rest of the file for other setVisibility calls with literal 0, 4 or 8 that should get the same treatment. Here I only touch the hiding calls in this method.

Since the behaviour is unchanged, a test should confirm equivalence rather than anything new. Something like a Robolectric test could open the sheet for each source value and for the HiddenVideosActivity dbName, then assert the expected visibility of each layout. For example, in "converted", actionLayout, renameLayout, pathOptionLayout, optionLayout and lockLayout should be GONE. In "preview" only renameLayout should be GONE. In the hidden-videos case the hide label should read the unhide string. Running it before and after the edit should give the same results.